The gallery permission callback in CameraH5Activity's file-chooser flow is written against an opaque interface with a method named `a`. Its intent is hard to read and inconsistent with the other permission callbacks. It should use the permission library's readable callback types, keeping its behaviour unchanged.

Right now GalleryPickPermissionCallback implements an interface called g.l.a.b.c and overrides a method `a(boolean, List, List)`. When the deniedList is non-empty it cancels the pending file chooser by passing null to activity.filePathCallback, and it opens the picker only when everything is granted. The logic itself is fine. The problem is that the names tell a reader nothing, and the sibling callbacks (camera capture, save image, the JS bridge listener, and the explain and forward scope configs) are all moving to PermissionX's named types.

I'll switch the class to implement com.permissionx.guolindev.callback.RequestCallback and rename the override to onResult. The parameters and body stay as they are. The rename has to happen together with the interface change, or the class no longer satisfies the interface and compilation fails. Since behaviour is unchanged, a test should still confirm two things: any denial hands null to filePathCallback, and only a full grant opens the picker.